The sentence that explains what a key-package reconcile pass did on a coordinator lives as a helper inside the coordinators screen. The repair screen is moving its status and error wording into the shared i18n layer, and this description is the same kind of text. Keeping it private to one screen means other places that run a reconcile must copy the wording or do without it, and the copies will drift. The description should be shared status text that any caller can use, with exactly the same wording and word order the coordinators screen shows today.

Right now `describeOutcome(s, o, mdOn)` is an internal function in the coordinators screen. It takes a `KeyPackageReconciler.Outcome` and maps `lastResort` to one main line. `Local` gives "published" when `publishedHere` is true and "reachable" otherwise. `Minted`, `TookOver`, `Retired` and `Missing` each have their own string. `Foreign` splits three ways: served-by-nobody when `servedBy == null`, the device wording when multi-device is on, and the install wording when it is off. After the main line it adds a withdrawn count and a pruned-zombies count, each only when its list is not empty, and joins the parts with a single space. The screen calls it in two places: inside the `reconcileAndDescribe` lambda, where the outcome is the receiver, and on each card to render the last stored outcome.

The need is placement, not behaviour. This is status wording tied to sync results, the same as the sweep, takeover, busy and error lines that are leaving the repair screen for `StatusText`. I am making it an extension on the outcome so both call sites read naturally. In the lambda that is `describe(mdOn)` on the receiver, and on the card it is `it.describe(session.multiDevice.enabled)`. Leaving it where it is and making it public would work, but other screens would then import UI helpers from the coordinators screen. Moving it keeps the screen about layout.

The new version no longer takes `s` at these call sites, so I still need to check how the shared helper gets its `Strings`. One call runs in a coroutine, not a composable, so the strings cannot come from composition at that point. Whatever mechanism `StatusText` uses has to work in both places. Nothing else in the screen should change: `outcome` is still captured in the lambda and stored in `outcomes`, and `say(line)` still gets the joined text.

A test should fix the mapping for every `LastResort` case, including all three `Foreign` branches with `mdOn` both true and false. It should check that the withdrawn and pruned parts appear only when their lists are non-empty, that they carry the right counts, and that the parts are joined in the same order with single spaces.